The pet list drawing code and the routine that moves a stored pet into the bag are hard to read. Locals carry meaningless names (i, s, s1, px, py, i2, i5, i0, temp_j, petDesc, EmptyDesc), and several variables are declared but never used. That makes it easy to misread what is being drawn or copied, especially around the empty-slot case and the storage compaction. I want these methods made readable with descriptive names and the dead declarations dropped. Rendering and storage behaviour must stay exactly as they are today.

drawPetList takes an int named i that only takes part in two complementary tests on whether activeDialog is 8, i is 0 and petCursor is 0. In that case the card is skipped and the red "空出该位置" notice is drawn instead. So i is really a mode selector, and the parameter should say so. drawPetBag just passes its own i through to drawPetList with the storage array, so it gets the same name. Parameter names do not change the signature, so callers are unaffected.

Inside the card branch, s is the pet's name, and px and py are where that name is drawn. py matters beyond the name itself: both drawClippedImage calls for the progress strip place it relative to py. Calling these petName, nameX and nameY makes that link visible. petDesc is not a pet description. It collects column 2 of g_skillTable for each matching skill, parallel to skillNames, and the pixSaved overlay indexes it with menuCursor. skillDescriptions is the accurate name, and the comment about keeping menuCursor below skillCount should use the new name too. EmptyDesc becomes emptyNotice, since it is the notice text, and it should start lowercase like the other locals. In the page-number drawing, s1 is the decimal text of petCursor + 1 that gets split into tens and ones digits, so pageText describes it.

Several declarations do nothing. k at the top of drawPetList, and monsterX, monsterY, badgeX and badgeY before the monsterImage draw, are each set to 0 and, as far as I can tell, never read. The image is drawn at literal coordinates in both screen-width branches. I will delete them and let the compiler confirm that nothing referred to them.

In the move-to-bag routine, i2 scans pets for the first slot labelled "-1" and copies the stored pet's fields into it, so slot names it. The compaction loop (i5) and the aliveIndices rebuild loop (i0) are plain index loops, and I will rename both to i. Each is scoped to its own for statement, so they do not collide with each other. I do still need to check that this method has no parameter or outer local named i, because that would be a compile error. temp_j counts the entries written into aliveIndices, so filled fits better.

I considered going further: extracting the repeated sprites[aliveIndices[petCursor]] into a local, or merging the two nearly identical drawClippedImage branches. I am not doing either. Those are structural edits that could shift evaluation order or clip behaviour. The goal here is a rename with zero behavioural change, which keeps the review trivial. The comments describing existing quirks stay as written, apart from using the new identifiers. These include the attackTimer range, the four-character label prefix parsed into frameBase, and aliveIndices being filled with exactly newLen entries.

Since nothing functional should change, a test should compare before and after. Rendering the pet list for a few storage states should produce identical output. The cases that need pinning are: an empty storage; activeDialog 8 with mode 0 and petCursor 0 showing only the empty notice; a normal card with the skill list; the pixSaved description overlay; and a page number of 10 or more. For the move to the bag, the test should check three things. The first "-1" pet slot receives the right fields. The emptied storage slot ends up last while the others keep their order. aliveIndices lists exactly the remaining non-"-1" slots.